In the giant whip spider mesh definition, two section comments ("Raptorial palps…" and "Antenniform first legs…") sit in the middle of each pair, after the left-side parts and just before the right-side ones. That placement makes them read as if they describe only the right palp and right whip. I want the layout comments to stop misleading anyone editing or tuning the model.

Right now the builder creates left_palp and its left_palp_hand child first. Then a comment about raptorial palps appears, and only after it comes right_palp. The whip legs follow the same pattern: left_whip1 through left_whip3 are built, and then the antenniform-legs comment comes just before right_whip1. A reader naturally takes a comment to introduce the block below it. Here each comment falls halfway through its pair, so it looks like it covers only the right side and leaves the left parts unexplained. This kind of misplacement probably came from reordering the parts at some point. I still need to check whether similar descriptions already sit above the left-side blocks. If they do, these two are simply stray duplicates.

I'm deleting the two comments instead of moving them above the left parts. The part names left_palp, right_palp and the whip segments already say what each piece is. Deleting them changes no cube boxes, texture offsets or PartPose values, so the geometry and rendering stay the same. No test is needed beyond checking that the layer definition still builds and the model looks unchanged in-game.